The detail-toggle click listener refers to activity fields named otherPayContainer and otherPayArrow. RechargeNewActivity does not use those names for the "other pay" panel and its arrow image. The listener should work against the activity's real fields, so that tapping the toggle still opens and closes the panel and flips the arrow.

Right now DetailToggleListener logs the click. It then checks whether activity.otherPayContainer is VISIBLE. If it is, the listener hides it with GONE and sets the arrow to other_down. Any other state, INVISIBLE included, counts as closed: the listener shows the container and sets other_up. The activity actually holds this panel as otherPayLayout and the arrow as spreadImageView. spreadImageView is already package-visible. otherPayLayout is private, so the listener cannot reach it from outside the class. Sibling helpers such as RemainingQueryCallback, RemainingUpdateRunnable and VouchersFixedTierClickListener are being moved onto the activity's real field names in the same way.

The fix keeps the toggle logic as it is and only renames the references. I won't add accessor methods, because the other helpers read the fields directly. otherPayLayout has to drop its private modifier so the listener can use it. A test should check that a VISIBLE layout becomes GONE with the down arrow. It should also check that GONE or INVISIBLE becomes VISIBLE with the up arrow.